The local HTTP server reads a client request with one read of at most 1024 bytes and then parses whatever arrived. If the request headers come in several chunks or exceed that size, the request is truncated and resolved wrongly. The server should read the full request header before handling it, so that file requests are served reliably.

Right now the handler in HttpServer makes one inputStream.read into a 1024-byte buffer. It throws "read fail" only when that read returns a negative value. Then it builds rawRequest from the whole buffer, not just the bytes that were read, so the string also carries trailing zero bytes. A single read on a socket can return a partial header, and long headers are cut off at 1024 bytes. Either way, HttpFileRequest gets incomplete input.

I plan to keep reading chunks into a growing byte buffer until the accumulated data contains the blank line "\r\n\r\n" that ends the headers, or until the stream returns end-of-stream. I'll throw the existing IOException only when nothing at all was received. rawRequest then comes from exactly the bytes collected. Any request body is not read after the terminator, which is probably fine for file requests but is worth checking in HttpFileRequest. Re-decoding the whole buffer on every chunk costs quadratic time, but headers are small. A test should send a request split across several writes, and one longer than 1024 bytes, and check that the parsed path is correct. It should also check that an immediately closed connection still raises "read fail".